When a merchant ticks the agreement box and taps confirm in the contract-signing dialog, a loading dialog appears. If the template-content replacement request fails, or succeeds but returns a null or blank url, that loader never goes away and the screen looks frozen. This happens both in the sign prompt shown after the first home-page load and in the other contract flow that has the same confirm button. The loader should close in every outcome, success or failure, so the user can keep using the app. Existing callers of the replacement call must keep working unchanged.

In both confirm handlers, clicking with `isSelected` true calls `showNotBgDialog()` and then `replaceTempContent(contract[0].templateId) { url -> ... }`. Only the two `sendValidatorCode` callbacks call `dismissNotBgDialog()`, and they run only when `url` is neither null nor blank. The comments above these calls already admit this: the loader stays up for a null or blank url. There is a second gap the comments leave out. `replaceTempContent` passes only `onSuccess` to `apiCall`, so a failed request never returns to the caller, and the loader stays up then too.

The fix has two parts. First, both handlers need an `else` branch on the url check that calls `dismissNotBgDialog()`. Second, `replaceTempContent` needs a way to report failure. I will add an `onError: (ErrorMessage?) -> Unit = {}` parameter and forward it to `apiCall` through its `onError` argument, as `signContract` already does in this class. I put it before `onSuccess` so existing callers that pass `onSuccess` as a trailing lambda still compile and behave the same. The default empty lambda keeps callers that do not care about errors unchanged. Both handlers then pass `{ dismissNotBgDialog() }` as the error handler. I could instead dismiss the loader up front and show it again around `sendValidatorCode`, but that would make the loader flicker and move dismissal away from the callbacks that already own it. Closing it on each path that ends the flow is the smaller, clearer change. I am not adding an error toast on failure. The goal is only that the loader closes, and the `apiCall` wrapper may already surface errors itself, which I still need to check.

In the first flow, after `mercHomePageSuccCount == 1`, the contract-status check currently goes through a `withdrawContractStatus { ... }` helper. I will call `apiCall(call = { repoRepository.withdrawContractStatus() }, onSuccess = { ... })` directly instead. The body stays the same: it still checks `it?.signTag == true` before fetching the contract list. Only the closing brace becomes `})`. I should check whether the helper has other callers, or does anything extra such as a loading flag, before relying on the direct call.

Edge cases: `replaceTempContent` calls `apiCall` with `false` as its first argument, which probably means `apiCall` shows no loader of its own. So `showNotBgDialog` is the only loader involved, and calling dismiss once on each path should be enough. If dismissing an already-hidden dialog is harmless, nothing breaks even when a path is hit twice, but that is worth confirming. Both handlers still use only `contract[0]`, which stays as it is. I will also update the comments in both places so they describe the new dismissal behaviour instead of the stuck loader.

A test should check, for both confirm handlers, that `dismissNotBgDialog` runs when the replacement request fails, when it returns null, and when it returns a blank string. It should also check that on a valid url the dismiss still comes from the `sendValidatorCode` success and error callbacks, with no extra early dismiss. Finally, it should confirm that a caller passing only a trailing `onSuccess` lambda to `replaceTempContent` still gets the url.